In ScopedAwaitJob and ScopedAwaitWithValueJob, the ScopeRegistry constructor parameter is named parentScope. The name suggests a parent coroutine scope, but the object is a registry that holds tokens and a completion latch. It should be renamed so readers don't misread the jobs' structure.

ScopedAwaitJob takes a ScopeRegistry as parentScope. It registers a ScopeToken built from the owner and the current Job, awaits the registry's completion latch, and in cleanup clears the registry's tokens slot with compareAndSet only if the slot still holds this token. The name "parentScope" implies a coroutine-scope hierarchy that isn't there. The object is just a registry, and the wrong name makes the register/await/clear flow harder to follow. The parameter should simply be called registry, after its type.

This is a pure rename of a private constructor property, so behaviour doesn't change. The register call, the completion latch and the compareAndSet cleanup keep their order. ScopedAwaitWithValueJob has the same parameter and the same pattern, so I'll rename it there as well to keep the two consistent. Callers that pass the argument by name (parentScope =) probably exist and still need a look. The existing tests should pass unchanged, and no new test is needed for a rename.